After a stream has played for more than 20 seconds, a later error starts retries that never end, so the error never reaches the web side. Separately, a repeated resume call to the same position jumps playback back and undoes a seek the viewer made since, such as "from the start". Both should stop.

In the error handler, `retries` goes back to zero whenever `playingAt` is more than 20 000 ms old. `playingAt` is never cleared there, and it only gets older, so every later failure of a retry passes the check again. `retries` never reaches `RETRY_MS.length`, and the error is never reported. My fix is to clear `playingAt` at the moment it renews the counter. A long play then earns one fresh set of retries. `playingAt` probably gets set again only when playback truly resumes, and I should check that. The VLC plugin has the same check and needs the same fix. A test should play past 21 seconds, make the media fail, and expect "error" in the end.

In the resume handler, a second call with the same position seeks again. When `resumed` is already true and `pos` equals `startAt`, I resolve the call and return without touching the player. A new position still goes through as before. The VLC plugin gets the same guard.